Our Robolectric job tests each sign a test account in their own way. Some files have a private sign-in helper, others call the login manager inline, and the calls differ: the fourth argument is sometimes null, sometimes empty, sometimes "C1001", and only one file reports a failed login. When sign-in breaks, most tests fail later for unclear reasons. I want one shared way for any job test to sign in an account by mobile and password, used everywhere, so sign-in behaves the same across suites.

In this article test file, signIn() calls LoginManager.getInstance().login with the first test account, "MOBILE", "86", a null fourth argument and a null listener, then idles. StartJobsTest has a near copy whose listener throws an AssertionError on failure. MineJobsTest takes mobile and password but passes an empty string. GoodsOrderJobsTest and CinemaShowJobsTest pass "C1001" inline. FilmTabJobsTest, FilmCommentJobsTest, WebPageJobsTest and ProfileJobsTest call login inline too. These copies have drifted apart, and it is unclear whether the fourth argument matters. I still need to check that before choosing one value for everyone.

Screens already holds idle() and other shared helpers that all these tests import, so a signIn(mobile, password) there is the natural home. I prefer it to keeping MineJobsTest's version and importing it across packages. Taking mobile and password as parameters, not fixing the first account, covers CinemaShowJobsTest's second account and ProfileJobsTest's passwordOf. There is a catch: passwordOf signs in with a password that may be wrong on purpose and then reads isLoggedIn() to return "refused". So the shared helper must not throw when a login is refused, or that test breaks. StartJobsTest's throwing listener cannot become the common behaviour as it is.

Here I remove the local signIn() and pass the account explicitly at the two call sites. The LoginManager and shadowOf imports then become unused and can go. Every other test that signs in switches to the shared helper as well. The existing tests pin this down. The article comment and like flows must still run as a logged-in user, the cinema tests must still switch accounts, and passwordOf must still report a refused login without an exception.